Callers of the CP rank fragment's binding read its views as header, name1, name2 and rankText. The binding only exposes fgCpRankHeader, fgCpRankNickname1, fgCpRankNickname2 and fgCpRankGoldTv, so those callers don't compile. The binding should answer to the names callers use, and the layout and field names should stay as they are.

UserFragmentCpRankBinding holds the views as fields named after the layout ids: fgCpRankHeader (a nested UserFragmentCpRankHeaderBinding), two BlingTextView nicknames, and fgCpRankGoldTv. Callers expect header, name1, name2 and rankText instead, so property access from Kotlin or getter calls from Java fail. The same mismatch probably shows up across other binding classes, like DialogFruitMachineBankruptBinding and ActivityFlashBinding, and they get the same treatment.

I could rename the fields, but that means changing the layout ids or the binding constructor, and other code that reads the field names might break. A cleaner fix is to add @NonNull getters, getHeader, getName1, getName2 and getRankText, that just return the existing fields. Each getter keeps its field's exact type, so getHeader still returns the nested binding and the nicknames stay BlingTextView. Then Kotlin's `binding.header` resolves and nothing existing moves. A compile check of the callers is the real test. It should also confirm that name1 maps to nickname1 and rankText to the gold TextView, not to some other view.